On the main screen, the music and silence players keep holding audio resources after the screen goes away, whether by back or by rotation, so repeated visits pile them up. The metadata reader used to get a track's duration and the input stream used while copying a file are also never freed. All of these should be let go when they are no longer needed.

Today, once playback is set up, music1Player, music2Player and silencePlayer live as long as the object does. Nothing releases them when the activity is destroyed, so a rotation builds new players while the old ones stay alive. In the duration helper, the MediaMetadataRetriever is created, used for METADATA_KEY_DURATION and then dropped without release(). In the copy routine, the finally block closes fos but never the input stream is. I want an onDestroy override that releases each player if it is non-null, since any of them may never have been created, and then calls super. The retriever is released right after the duration string is read, before parsing, and its IOException is caught and logged. is is closed in the same finally block as fos. I am assuming is is always set by then, which still needs a look.

A Robolectric test should play through the tracks, then drive the controller through pause, stop and destroy. It should check that the ShadowMediaPlayer state of each of the three players is END.